Tapping a bookmark to play the recording works the first time. Once that playback stops, tapping a bookmark again does nothing: the player neither reopens nor plays. Every tap, including one after playback has ended, should start playback and seek to the tapped bookmark.

Today `isPlayerOpen()` only checks that `service` is non-null. `openPlayer()` always calls `bindService`, and playback starts only inside `onServiceConnected`. After the first bind, the fragment keeps its service reference. When playback stops, the player still reports itself open, and a second `bindService` on the same connection probably does not call `onServiceConnected` again, so nothing starts. I'll move the start-playback body into a private `play()` method. `onServiceConnected` calls it after setting the profile and listener. `openPlayer()` calls it directly when a service is already bound, and binds only when none is bound. `isPlayerOpen()` also requires `service.isReady()`, so a stopped player counts as closed and callers treat it that way.

The recording is refreshed from the activity on each open, so a repeat tap plays the current one. `play()` keeps its null check on `recording`. A test should open the player from a bookmark, let playback stop, tap a row again, and confirm it plays and lands near that bookmark's time.